The floating menu's red packet entry is laid out wrongly. When the menu is positioned, the red packet button gets its own layout params back and re-applies them unchanged, while the margins meant for it land on the VIP or feedback entry instead. As a result the red packet item and its neighbours end up with the wrong spacing. Separately, destroying the float view can leave pending timer messages queued that later touch a view already removed from the window. Both should behave correctly.

Each branch that positions the menu fetches `paramsMenuRed` from `redPacket.getLayoutParams()` and later calls `redPacket.setLayoutParams(paramsMenuRed)`. In between, though, the margin assignments go to the wrong object. In one branch `paramsMenuvip` is written, and in the other `paramsMenuFb`, which has already been applied to `mTvFeedback`. The red packet never gets `rightMargin = padding * 2` and `leftMargin = 0`. The neighbouring entry's params get those values instead, and whether they are then reapplied probably still needs a look. The fix is to write the margins on `paramsMenuRed` in both places. I keep `padding * 2` and the zero left margin as they are, since only the target object is wrong.

In `destroy()`, `hide()` is called before `removeFloatView()`, and it probably posts or schedules work through `mTimerHandler`. The handler cleanup only removes messages of `what == 1`, a bare literal. I want to clear both message types the handler uses, `HANDLER_TYPE_HIDE_LOGO` and `HANDLER_TYPE_CANCEL_ANIM`, by name so the intent is clear and neither type can fire on a removed view. Whether `HANDLER_TYPE_HIDE_LOGO` equals 1 needs checking against the constant definitions. The comment above `hide()` should explain that the queued hide is dropped again at the end.

A test should open the menu in both orientations and assert that the red packet's params have the expected right and left margins while the VIP and feedback params are unaffected. It should also call `destroy()` and assert that `mTimerHandler` has no pending messages of either type.